The master app's jobwork (multi-worker, per-person-per-day) orders have no end-to-end coverage. The hourly flows are exercised against the fake server, but nobody checks the jobwork offer screens or the accepted-order detail screen. Uncovered are the voice note download and playback, grabbing an order for several workers, accepting an order where the customer chose this master, following progress as other masters join, cancelling, and complaints. The shared order test base needs to be able to build these scenarios easily, so that the jobwork tests stay short and read like the user stories they check.

The order test base already has helpers for building orders and for turning a stored order into the SifuOrderListVo that the list and detail screens receive, via vo(). None of them fits jobwork. A jobwork order is placed through the back office's placeOrder with orderType "2", a peopleCount and an eachPrice. It can also be designated to the logged-in master through masterId and can carry a voice note in messageSound. I will add jobworkOrder(people, designated, voice) that builds that map with fixed customer data ("李女士", "地板安装", "周末两天", 200 each). When a voice byte array is given, it stores the bytes via the store's savePic under "sound" with an .amr filename and puts the returned path into messageSound.

The offer screens are different from the detail screens. JobworkOrderGetDetailActivity and JobworkOrderRobActivity are opened from the grab list, so they expect a ScrambleOrderModel, not the vo. Rather than build that model by hand, offered(orderId) asks /sifu/getScrambleOrderList for the current master, starting at page 0 with 10 per page. It picks the matching row and deserialises it with plain Gson. That keeps the test honest about what the list actually serves. If the order isn't there, it fails loudly with "not offered". Ten rows is enough for a fresh test store, probably.

The detail tests need a second master filling the remaining places. otherMasterJoins does the real SMS request, registers a new master with the captured code, approves them via the back office, and posts partTime_scrambleOrder for the given head count. This goes through HTTP so the server's state machine moves the order on, for example to awaiting payment once the head count is full. The screen then has to refresh, which the app does on pull-to-refresh. pullDown sends a down event, 100 moves of 10px each, then an up to the scroll view, and idles the main looper so the reload is posted.

The tests should pin down several things. The offer shows "需要3人" and the price line, and the voice file downloaded under the MD5 name matches the uploaded bytes. Grabbing for 2 records a participant count of 2. Progress hides once others fill the order. Cancelling records the reason on this master's stage while the order itself stays at 10020.